The test driver can reach holes and report progress, but menu behaviour goes untested: the main menu, help, quit prompt, locked-difficulty notice, in-game pause menu and extreme-mode setup. Tests need to drive keys and read menu state, and to reach extreme mode without earning it.

The driver already wraps the game for reflective calls from the tests. It has frames, which paints n times, and press, which holds a key for two frames and releases it. Both are package-private static methods, while restart and progress are public. The tests go through a reflective call helper, so probably only public methods can be looked up reliably. I am making frames and press public rather than adding new public wrappers that duplicate them.

For observation I am adding menus(), which returns three values: GolfPlayScreen.state, whether SoundManager is enabled as 1 or 0, and Course.barValues[0]. That is enough for the tests to check a sound toggle, state transitions such as help at 8 and the quit prompt at 13, and a bar changing in the extreme setup. unlockExtreme calls ProgressStore.setFlag4 so extreme mode can be reached directly. Whether that flag persists between tests still needs a look, because restart only calls ProgressStore.reset. Tests should assert states after each key sequence.